Several design-system components refer to the library's own visibility enum by the bare name `Visibility`. That name is generic, and other `Visibility` types probably exist in the project or its dependencies. Readers, or the compiler when another such type is imported, can't easily tell which one is meant. I want every component's reference to this enum to be clearly identifiable as the design-system type, done the same way in each file. Runtime behaviour and the public API must not change: consumers should keep passing and receiving the same enum.

Right now this list item imports `com.quaderio.android.designsystem.utils.Visibility` under its plain name. Every show or hide helper passes `Visibility.VISIBLE` or `Visibility.GONE` into the `setVisible` extension. That covers `setTitle`, `setBody`, `setMicro`, `setChip`, `setTitleEnd`, `setSubTitleEnd`, `hideChip`, `hideMicro`, `hideTitleEnd` and `hideBody`. SearchBar, Selection, ListItemDoubleTwo and UrbiUICardUpdateView use the same bare import. SearchBar goes further and exposes the type publicly through `setIconEndVisible(type: Visibility)`.

The problem is the name itself. `Visibility` is common enough that it probably collides, or at least reads ambiguously, next to other types of the same name that a file might also import. When that happens, one side has to be fully qualified or the import fails to resolve cleanly. Even without a hard clash, a reader of `setVisible(Visibility.GONE)` can't tell at a glance that this is the design-system enum and not a platform or framework type.

The code offers two obvious alternatives, and I'm rejecting both. Renaming the enum in `utils` would ripple into every consumer of the library. `setIconEndVisible` is public, so that rename breaks callers. Writing the fully qualified name at each call site would make the many one-line show and hide helpers noisy. An import alias, `Visibility as DSVisibility`, avoids both problems. It is purely a compile-time name, so the parameter type of `setIconEndVisible` stays the same enum and external callers are unaffected. Each file also states once, in its import block, which `Visibility` it means. I'll use the same alias name in every component so the convention is uniform, and update each call site in the same file to match.

There are a few edge cases to keep intact. In this component, `setMicro` calls `hideChip` and `setChip` calls `hideMicro`, so micro text and chip stay mutually exclusive. Both end setters also make `listItemThreeDoubleLabelEnd` visible before writing to it. None of that logic should move; only the name used for the enum constants changes. In SearchBar, init still falls back to hiding the end icon when no icon attribute is present. `setImageEnd` still forces it visible afterwards. Other components touched alongside this may carry small unrelated adjustments, such as a named-argument update in UrbiUICardUpdateView's adapter construction. I should check those compile against the current signatures. Any remaining files that still import the bare `Visibility` also need a look so the convention ends up consistent.

Since behaviour is meant to be identical, the main check is that the module compiles with no unresolved or ambiguous references. A test should pin down that `setTitle`, `setBody`, `setTitleEnd` and `setSubTitleEnd` leave their views visible, and that the hide helpers leave them gone. It should also confirm that `setMicro` hides the chip and `setChip` hides the micro label. For SearchBar, a call to `setIconEndVisible` with the enum's `GONE` value should still hide the end icon.